On Android 12 and newer, connecting a USB scale never gets past the permission step. The user may grant access in the system dialog, but the scale still never connects, and nothing retries. The permission result sent back to the app seems to arrive without the device and grant information. When several scales request permission, one request's receiver can also react to another device's result. The app should get the full permission result, and each request should respond only to its own device.

Today permissionIntent is built from a bare Intent(ACTION_USB_PERMISSION). On S and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and older versions pass 0. UsbManager fills in the result by adding EXTRA_DEVICE and the grant extra to that PendingIntent when it fires. An immutable PendingIntent rejects those additions, so the receiver in requestPermission gets the action with no device and no grant. The existing comment says that in this case nothing is sent and nothing retries, which matches the hang. The fix is FLAG_MUTABLE instead of FLAG_IMMUTABLE. Once the intent is mutable, I also make it explicit with setPackage(App.getInstance().getPackageName()) so the broadcast goes only to this app, and I update the doc comment to explain why it is mutable.

The second problem is in requestPermission itself. Each call registers a new receiver, and that receiver unregisters itself on the first ACTION_USB_PERMISSION broadcast it sees. With two scales, the first broadcast can be taken by the wrong receiver, which then unregisters and leaves its own device waiting forever. I add a check that connectParam.device equals the EXTRA_DEVICE of the intent before it unregisters, so a receiver ignores other devices' results and stays registered for its own. I also adjust the comment to say it unregisters on the broadcast for its device. UsbDevice.equals probably compares by device name, which is what I want here. If the extra were ever missing, equals on null returns false and the receiver simply stays registered.

A test should show that a granted permission on S and above leads to a connection. It should also show that with two pending requests, each receiver handles only its own device's broadcast.